On the refund screen, if the order comes back with no refund-cause data, or with cause data that isn't valid JSON, the user can't go ahead and submit a refund. That case should show an empty reason list, and the user should still be able to type a reason and send the request.

Right now refoundlist is only created inside the success handler of the OrderWorn post, after new JSONObject(orderModel.cause) parses. A null cause makes that constructor throw before refoundlist is assigned. Malformed JSON fails the same way. Either way the list stays null, and any later code that reads it probably breaks, such as the adapter or the commit path that works with refoundlist and refoundId. I'm fixing this at the source. refoundlist gets initialised to an empty ArrayList at declaration, and a null cause is parsed as "{}", so a missing cause just produces zero reasons.

I'm choosing this over null checks scattered through every consumer. refoundId is probably still null in that path, so the commit code still needs a look to confirm it tolerates no selected reason when the reason is typed. Malformed JSON still lands in the existing catch, but refoundlist is now non-null there. A test should cover null cause, invalid cause, and valid cause. For the first two, check the list is empty and a typed reason still submits. For the third, check the labels are listed.